The home screen gives no feedback when things go wrong. If the homepage data fails to load, the user sees nothing. If the app-update download fails, the progress popup and the progress notification stay up with no message. After a successful download, the progress notification stays too. On Android 7.0 (API 24) exactly, the APK install path meant for 7.0 and above is not taken, so installing the update probably fails there. Failures should be visible to the user, and progress UI should be cleaned up.

At present GetErrorCallBackHomepagerData only evaluates a string `contains` check and throws the result away, so a failed homepage load is silent. I'll add a short toast asking the user to retry later. In the download listener, onDownloadFailed only logs the exception. That leaves mPopWindow showing and the progress notification in place. onDownloadSuccess dismisses the popup but never cancels the notification. In both callbacks I'll call nm?.cancel with NOTIFICATION_PROGRESS, falling back to 0 if it is null. On failure I'll also dismiss the popup, using the same isShowing guard the success path uses, and show a toast. The popup and toast work has to go inside runOnUiThread, because the listener probably fires on the download thread. NotificationManager.cancel can be called from any thread, so I leave that outside.

installNormal checks `Build.VERSION.SDK_INT > 24`, which excludes API 24 itself, even though the comment and the log text say it targets 7.0. I'll change it to `>= 24` so 7.0 devices go down the same branch as newer ones. Testing should cover a forced download failure, where the popup closes, the notification disappears and the toast appears. It should also cover a successful download clearing the notification, and an install on an API 24 device.